WatchShowFromHomeTest starts playback through SWPlayer2 and never stops the player. The playback thread keeps running after a test finishes and leaks into the next test in the same run. Each test should leave the player stopped so tests do not interfere with each other.

Today WatchShowFromHomeTest has a @Before setup that grants permissions and sets useTextureView. It has an @AfterClass. Nothing runs after each test method. SWPlayer2 is a singleton from get(), so a test that starts a show leaves the player and its playback thread alive. The only thing that ends that thread is the looper reset when the next test starts, which means the player is released while the thread is still running. The player can carry over into the next test and make it flaky.

I'll add a per-test @After that calls SWPlayer2.get().stop() and then later() to idle the main looper for 100 ms, so the stop is processed before teardown. Stopping once in @AfterClass would be too late, because the leak is between methods. LiveTvTabTest gets the same hook, and it probably no longer needs its MEDIA_PROGRESS wait. A test should confirm that tests pass in any order.